Whole-app Robolectric tests build and bind the playback service but never destroy it, so its media session outlives the test and can leak into later tests. Tests should get a fresh host set up before each one and torn down cleanly afterwards, without calling setup by hand.

Today AppHost is a singleton object with a prepare() call that each test invokes by hand. prepare() resets the stub server, fakes an internet-capable network and builds AudioPlaybackService to bind it for the MediaController. The ServiceController is thrown away after create(), so nothing ever calls destroy() and the service's media session is probably left alive after the test ends. Adding a teardown function to the object would rely on every test remembering to call it. Turning AppHost into a JUnit ExternalResource ties setup and teardown to the rule lifecycle. It also lets the host keep the service controller and the server as instance state. In after(), I idle the main looper first so pending work runs, then destroy the service.

In AppStartTest the host becomes a rule declared ahead of the compose rule. The explicit prepare() call goes away, and signIn() is called on the instance. Other whole-app tests that call AppHost.prepare() or read its returned server probably need the same conversion. This test should still see the login screen without a user and the home content after signing in.